The provider fields and constructor parameters in ViewBinderProvider have names that do not match their types. dataProvider holds an ExpressionResolver provider, stateProvider a ViewActionProvider provider, and variableProvider a TrackerHolder provider. The class Javadoc has to spell out this mapping, which shows how misleading the names are. Anyone wiring this class has to check types to pass arguments in the right order. The fields and parameters should be named after what they supply, so the code explains itself and the mapping note can be dropped. Behavior must not change.

Right now ViewBinderProvider keeps six providers. contextProvider, actionProvider and enabledProvider are named sensibly. The other three are not: dataProvider yields ExpressionResolver, stateProvider yields ViewActionProvider, and variableProvider yields TrackerHolder. get() resolves them left to right into a new ViewBinderHolder, and unboxes enabledProvider's Boolean, so a null there throws NullPointerException. The Javadoc exists mainly to apologise for the names. Similar generic names (dataProvider, stateProvider, variableProvider) appear in sibling provider classes, and there they map to different types. That is probably where the confusion comes from, and I am cleaning those classes up the same way.

The fix is to rename the three fields and matching constructor parameters after their types: expressionResolverProvider, viewActionProviderProvider and trackerHolderProvider. The last-but-one name is clumsy, but it follows the same rule and keeps the type visible. Another option is to leave the names and keep the mapping comment, but a comment like that drifts and does not help at call sites. With the names fixed, I can cut the Javadoc down to the one-line statement that each get() builds a new ViewBinderHolder. The comment inside get() about evaluation order and the unboxing NPE still holds, so it stays.

Parameter order, types, and the argument order into ViewBinderHolder all stay the same. Positional callers therefore keep compiling and behaving the same. The fields are public, though, so any code that reads viewBinderProvider.dataProvider or the others by name will break. I still need to search the project for such uses and update them. A test should build the provider with distinct stub providers and check that each one lands in the right ViewBinderHolder slot. It should also check that a null from enabledProvider still throws NullPointerException.